The Summary test that checks today's sessions and the share output, and the thirty-day workout test, can behave differently depending on which tests ran before them. Share-folder state left by earlier sharing tests seems to carry over. Each test should start from a clean slate so results are reliable in any run order.

The showsTodaysSessionsAndShares test fills the plan and session tables, renders today's summary and then shares it. Nothing at its start resets what earlier tests may have left behind about where shares are written. I suspect the share code keeps that folder in static state that survives between Robolectric tests. If so, a folder picked up under an earlier test's environment can leak into this one, so the test passes or fails depending on run order. workoutRunsRestAndExercisesThenSavesAndAdvances in ThirtyDayJobsTest has the same exposure, so it needs the same treatment.

I'd rather not copy reset logic into each test class, because the plan tests in YourPlanTest already deal with share folders. So I'll call one shared static helper there, forgetShareFolders, first thing in both tests. The helper probably reaches private state through reflection, so both test methods now declare throws Exception. The test should show that sharing works the same whether or not another sharing test ran first.